The navigation content class that picks among the main screen, the route screen, the settings preview and the calculator still uses opaque internal names. Its callback interface, its invoke method, its argument null checks and its returned unit value all use these names. The same thing is being cleaned up in the schedule row, titled section and taxes-and-fees classes. This class should read like ordinary Kotlin-interop Java, with the standard four-argument function interface, a normal invoke entry point, the standard non-null parameter checks and the standard Unit return. Each destination should behave exactly as before.

LoanNavContent is a four-argument callback that branches on $id. Ids 0, 1 and 2 draw MainScreen.Content, RouteScreen.Content and SettingsContent.SettingsPreview, and any other id falls to CalculatorScreen.Content, which gets a kind read from entry4.c(). The class implements an interface called F3.g_2 through a method j. It null-checks the scope and entry with G3.j.f, passing the parameter names "$this$composable" and "it". It returns s3.n_2.a. None of those names say what they are. They are clearly meant to be the Kotlin Function4 interface, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nobody reading the class can tell that.

Sibling classes are moving to the standard types in the same pass. ScheduleItemsLambda now implements Function4 with invoke. TitledSection and TaxesAndFeesComposables move to Function3, and their G3.j.a equality checks become Intrinsics.areEqual. This class has to follow, or it is the one holdout that still relies on the opaque interface. The callers that pass these instances into the navigation graph probably expect a Function4 once the graph builder is converted. I still need to check that nothing else calls .j on these instances or relies on the F3.g_2 type. If something does, it has to move too.

I'll keep the edit mechanical. I import kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. I change the implements clause and rename j to invoke with the same four Object parameters. I swap each G3.j.f call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and return Unit.INSTANCE. I could also tidy up the four near-identical switch branches or drop the unused ((Number) changedArg).intValue() unboxing. I'm leaving both alone. That unboxing still throws if changedArg is not a Number, and the checks still run before any screen content is drawn, so keeping the structure keeps the failure behavior the same. The types that stay opaque, F1.j, Q.p_2 and the scope casts, are outside this step.

On edge cases, the parameter name strings need to stay "$this$composable" and "it" exactly, because they end up in the exception message when a null slips through. The default branch still has to tolerate entry4.c() returning null and treat it like a bundle with no kind string. The four shared instances keep ids 0, 1, 2 and the calculator id, and the class stays final. Returning Unit.INSTANCE instead of s3.n_2.a only matters if some caller compares the result by identity against the old object. I'll check that no caller does.

A test should call invoke on each shared instance through the Function4 type and confirm the return value is Unit.INSTANCE. It should pass a null scope or null entry and confirm a NullPointerException-family error naming the parameter. For the calculator instance, it should feed an entry whose c() returns null and confirm it still reaches CalculatorScreen.Content without crashing. A compile-level check that the instances are assignable to Function4 covers the interface change.